In AppHelper, the server cache type is brought in under an import alias, VpnServerCache, so the name differs only in letter case from the real class, VPNServerCache. That makes the code confusing to read and search. Refer to the class by its real name everywhere.

AppHelper currently imports app.data.VPNServerCache under the alias VpnServerCache. It uses that alias as the type of statsTracker and of the vpnServerCache property. vpnServerCache is a delegating property: its getter returns statsTracker and its setter writes into it. The alias adds nothing, because there is no clash with another VPNServerCache in this file. Since the two names differ only in case, a text search for the real class name misses these declarations. My fix is to drop the alias from the import and write VPNServerCache directly in both property types. I am not renaming the class itself, because that would touch every caller. Switching to a typealias would only move the confusion somewhere else.

The property names and the getter and setter behaviour stay exactly as they are, so callers of AppHelper.vpnServerCache or statsTracker should not notice anything. An import alias is local to its file, so no other file can depend on this alias. Other files may still use their own aliases, though, and those still need a look. This is a pure rename, so there is no behaviour to pin down with a test beyond a successful compile.